The opacity slider on the brush texture image crop screen depends on a shared seek-bar listener from the colour-settings view package. That package is being reworked: its colour popup becomes a wheel picker and drops its pager. The crop screen should not break or change behaviour because of that. The slider must still refuse to go below its minimum, and the percentage label next to it must follow the slider. Saving the cropped PNG and cleaning up the temporary source image must keep working, with calls going to the current file-utility entry point.

Right now `seekBarListener` is built as `SeekBarChangeListener(this, 27)`, a class from the colour-settings view package. The bare number suggests it dispatches on a kind code and casts its target, the way `ColorViewRunnable` switches on `kind`. That package is changing under the wheel-picker popup, so I don't want this activity's slider routed through it. The crop screen's needs are small. Progress must be held at `minProgress` or above, and `mBinding.rotationArcSeekBarProgressText` must show the value using `percentFormat` ("%d%%"). An anonymous `SeslSeekBar.OnSeekBarChangeListener` inside the activity does exactly that and removes the import.

In `onProgressChanged`, if progress is below `minProgress`, I set `seekBar.progress = minProgress` and return without touching the label. Setting progress probably fires the callback again with `minProgress`, and that second call updates the text. This means the label never shows a value under the floor. `onStartTrackingTouch` and `onStopTrackingTouch` can stay empty. `percentFormat` is declared after the listener, but it is only read inside the callback, so property initialisation order doesn't matter. I still need to confirm that `minProgress` is defined as the floor this screen expects.

The file helpers are also moving. `saveBitmap` and `deleteFile` get called through `androidx.window.area.f_2` instead of `ImageFileUtils`. What that name refers to is unclear, so I should check it offers the same signatures and the same boolean result from `saveBitmap`. That result still decides between RESULT_OK and RESULT_CANCELED. The recycle in `also` and the `deleteFile(imagePath)` calls, both before `finish()` and in `closeCropArea`, stay as they are. A test should check four things. Dragging below the minimum snaps back to `minProgress` and the label reads that percentage. Normal moves update the label. A failed save gives RESULT_CANCELED. The source image is deleted on success, on failure, and when the crop area is closed.